When the player opens the exit dialog and picks cancel, the SDK still forgets the logged-in game user and stops the push service, so a player who decides to stay loses their session. Cancelling should leave everything as it was. Only a confirmed exit should clear the user and stop the service.

Today JLApi.exit clears the "gameuser" prefs before the dialog is even built, before the player has chosen anything. The click handler then cancels the PushService heartbeat and stops the service after either branch runs, so it also runs on cancel. A player who cancels keeps playing, but the stored roleId is gone and the push service is stopped. I'll move the prefs clear and the service shutdown into the dialog_exit branch, next to SessionManager.logout. That ties the teardown to the one choice that really ends the session. The cancel branch will only report fail and dismiss the dialog.

In the session test, the cancel-then-exit flow should check two things after cancel. The "gameuser" roleId should still read "r1", and no stopped service should be recorded. The later exit and the game hearing it already cover the exit path.